Saving an image from a URL to the album picks the file extension from the URL string rather than from the image data. The type check inspects a file's leading bytes, so it is probably being handed something it cannot read. Saves then either fail with the "get file type" error or fall back to jpg even for PNG or GIF content. The saved file should carry the extension that matches what was actually downloaded.

Right now `DownloadImageTask` calls `FileTypeUtil.getTypeFromFileHeadInfo(urlString)` before downloading anything. Going by its name, that helper reads the head bytes of a file, so a URL is the wrong input. A null result aborts with `get_file_type_fail`, and an empty one becomes "jpg". The target name, the MD5 of the URL plus "m." plus the type, is built from that guess. If a file with that name already exists, the album is refreshed, the callback runs and "保存成功" is returned without any download. The correct type can only come from the bytes, so I am moving detection after the copy loop into the temporary MD5-named file. I run it on `tempFile.absolutePath` and build `targetFile` from the result just before the rename. The null/empty handling stays as it is.

Because the final name is no longer known before downloading, the "already exists, skip download" shortcut has to go, and each save now downloads again. A later save of the same URL renames onto an existing file. The code comment says a failed rename still runs the callback and success message and only skips the album refresh; whether `renameTo` replaces an existing target needs a look. The null-type return now happens inside the try after the temp file is written. I need to check that the finally block still closes the streams and whether the leftover temp file matters. A test should save PNG content from a URL without an extension and confirm it ends in "m.png", and check that unknown bytes still give the error message.